ImageViewHelper reads the src drawable, tint list and tint mode from the obtained attribute array by hard-coded positions 1, 2 and 3. Those positions only hold while the declared styleable keeps exactly that order. If an attribute is added, removed or reordered, the helper silently reads the wrong values or none at all. The attributes should be looked up by their declared names, so that src, tint and tint mode keep working whatever the declaration order is.

Right now loadAttributes asks the TypedArray for the src resource id at index 1, checks and reads the tint ColorStateList at index 2, and checks and reads the tint mode int at index 3. The doc comment even spells out that mapping. Nothing ties those numbers to the attribute declaration. The indices in a styleable array are assigned by the resource compiler, and it probably orders them by attribute id rather than by how they are written. So the numbers are fragile even without anyone editing the declaration. Any change there shifts what each slot means, and the helper would fail without any error, for example by treating a tint value as a drawable id.

The fix is to use the generated R.styleable constants, TintedImageView_android_src, TintedImageView_android_tint and TintedImageView_android_tintMode. That requires importing the app's R class, and I will reword the doc comment so it no longer promises specific indices. I still need to check that the styleable really declares android:src, android:tint and android:tintMode under the name TintedImageView. I also need to check that the call obtaining attrArray uses that same styleable array, because the index constants only make sense against the array they were generated for. The rest of the flow stays as it is: src is read only when the view has no drawable yet, -1 means no resource, and the API 21 re-set of the drawable after a tint or tint-mode change is unchanged.

A test should inflate a view with src, tint and tintMode set in XML. It should assert that the drawable, the image tint list and the tint mode come out as declared. It should also check that a view whose drawable is already set keeps that drawable.